When someone opens an RSS article shared from WeChat, the app launches the RSS channel content screen with only an article "id" extra and no channel info. The screen expects a channel, so it fails instead of showing anything. A shared article should open straight to that one article, so that shared links are usable.

Right now `onCreate` reads `channelInfo` from the "channelInfo" parcelable extra and then calls `channelInfo.getChannel()` for the title and later `channelInfo.getUuid()` to build the `RSS_CHANNEL_ITEMS` request. The WeChat share path probably supplies only "id", so `channelInfo` is null and the activity fails right away. The screen already renders whatever sits in `items` through the pager. So when no channel comes in, I can seed `items` with a single `RssChannelItemInfo` that carries the shared id. I also create a placeholder `RssChannelInfo` whose uuid is that id, so the rest of `onCreate` keeps working. Then, once the adapter is set up, if `items` is non-empty I show the articles, hide `pbWait`, and return before the channel-items loader. Fetching a whole channel for one article would be wrong and might not even find it.

The placeholder channel has no title, which probably leaves the title text empty. A null URL can also reach `NetUtil.getHostUrl`, so that method needs a null guard. A test should launch through the WeChat entry with a shared-article query. It should assert that `RssChannelContentActivity` opens and that its `rss_read_txt` WebView loads the article body. The test `Launch` helper must also resolve implicit intents to our own package.